The trending-now list adapter's view-building code is cluttered with statements that do nothing. Some calls throw their results away, some locals are only used once, and some are never read at all. This noise makes the adapter harder to read and review, and it triggers static-analysis warnings. It should be tidied so only meaningful work remains, with no change to how rows look or behave.

In getView I see several dead statements. A bare imageLoader.getInstance() call discards its result. Inside the detail null check, _pojodata.get(position).getDetail() is called on its own line and the value is dropped. In the share click handler, two Activity locals are declared, one by direct assignment from _context and one by a redundant cast. Only the first is used, to read SharedPreferences, and username is read from prefs but never used. Separately, the date string goes into a temporary t1 that exists only to be passed to dateConvereter. None of these has a side effect that matters, so removing them cannot change behaviour.

I call getSharedPreferences straight on _context rather than keeping either Activity alias. That is the same "Whatsup" lookup with mode 0, and the userid check that follows stays the same. I inline the date argument instead of keeping t1. I leave the image-loader initialisation sequence alone apart from the discarded call, so that this stays a pure cleanup. The sibling adapters get the same kind of unused-value removal. There is no new logic to test. A quick check that rows still render dates, the detail WebView, and the login-gated share flow is enough.